AirtimeDataHelper and observeNonNull are imported from several different packages across the codebase, and they no longer live where this file points. The file needs to resolve them from their current single locations so it compiles and stays consistent with the other screens.

This bottom sheet fragment imports observeNonNull from the bare helpers package and AirtimeDataHelper from airtime. Other files reach the same symbols through other paths: extensions, observers, airtimedatahelper, and helper. That points to these utilities having been consolidated. observeNonNull now sits in app.helpers, next to the StartActivityLauncher family this file already imports, and AirtimeDataHelper now sits in meltefen. The old imports probably no longer resolve, so the fix is to point the two imports at the consolidated packages. The other helpers.* imports, such as setThrottledClick, stay as they are, because they have not been moved.

I am not adding typealiases or re-exports in the old packages, because that would keep the scattered layout alive. The Dagger modules and the Java MembersInjector that reference AirtimeDataHelper need the same new path, and so do the sibling fragments and MainActivity. A clean build of the module is the real check. A smoke test that opens the sheet and observes its LiveData would confirm that observeNonNull is wired the same way.